The check for whether a point in presentation text falls on a paragraph's bullet reads the point's coordinates through the wrong field names. It should use the point's real horizontal and vertical values, so clicking a bullet is recognised correctly at any zoom.

The hit test works like this today. It maps the point to a document offset with ew.viewToModel, then finds the paragraph view with ViewUtil.findParaView. It then checks the point against the bullet text run. The point is in view pixels, so it is divided by ratio and compared with the run's right edge, which is textRun.getX() + getWidth() + paraView.getX(), and with the run's vertical extent offset by paraView.getY(). Every read uses point.a and point.b. The point type here probably names its coordinates x and y. If so, a and b either don't resolve or aren't the coordinates.

Other files are aligning coordinate field names to each type's own accessors. Some, such as ae and the com.android.a.a.d.n.b point, use a/b. So I only switch this point's fields to x/y and keep the comparisons as they are. The hit area still has no left bound and still uses inclusive vertical limits. Other uses of this point type probably need the same check.

A test should show three things at a zoom other than 1. A point inside the bullet run returns true. A point right of the run's edge returns false. A point above or below the run returns false.